The restart callback that re-invokes ForecastDetailViewModel.invoke13 or AndroidCompatUtils.ContentPane still refers to the stock androidx Compose runtime and UI classes: Composer, RecomposeScopeImplKt, Modifier, LazyListState and PaddingValues. The rest of the module has moved to the project's own runtime and layout types, so this callback no longer matches the signatures of the composables it calls. It should compile against the current types, pass captured values to ContentPane with the casts its current parameters expect, and keep the changed-flag values it forwards exactly as they are today.

ScreenStateLambda is a Function2 restart lambda that switches on $r8$classId. Id 0 casts the first argument to a composer and forwards thirteen captured fields to ForecastDetailViewModel.invoke13, together with two changed-flag ints. Any other id casts f$0 through f$13 to ContentPane's parameter types and calls AndroidCompatUtils.ContentPane. Both branches call the second argument's getClass() and return Unit.INSTANCE. Today both branches are written against androidx: the composer is cast to Composer, flags go through RecomposeScopeImplKt.updateChangedFlags, and the ContentPane arguments are cast to Modifier, LazyListState and PaddingValues.

The other files in this change show the same move. The phone input delegate and ComposeActionWrapper swap those androidx imports for q_2 and k_2 from androidx.compose.runtime, Modifier2 from modifier.node, and IntPair from app.lazylist. The phone input delegate also stores its list state as IntPair and its content scope as a ComposerScope. So ContentPane and invoke13 probably now take q_2 as their composer and, for ContentPane, Modifier2, IntPair and a ComposerScope where Modifier, LazyListState and PaddingValues used to go. If that is right, the current casts either fail to compile or throw ClassCastException at invoke. As the existing comment says, a mismatched capture only fails when invoke runs.

The fix is to change each cast to the type ContentPane now declares: Modifier2 for f$1 and f$2, IntPair for f$3, ComposerScope for f$4. The composer in both branches becomes q_2, and every updateChangedFlags call becomes k_2.N. I do not add a conversion layer from the old types. Nothing constructs those values any more, and the sibling lambdas already cast straight to the new types. The ComposerScope I import comes from app.composescope. Other files import ComposerScope from app.layout or layout, so I still need to confirm which package ContentPane's fourth parameter uses. The other casts (ListItemStyle, Size2, Invoker4, Function1) and their imports stay the same.

The flag arithmetic differs between the branches. Id 0 sets bit 0 on the result, k_2.N(f$18) | 1. The default branch sets it on the input, k_2.N(f$18 | 1). I keep both expressions as they are and only rename the call, so this change does not alter which bits reach either composable. Whether they should match is a separate question. f$19 goes through N without modification in both branches.

Any code that builds ScreenStateLambda must now capture Modifier2, IntPair and the right ComposerScope for the ContentPane variant. Those construction sites still need a check. A test should invoke both ids with a q_2 composer and values of the new types and confirm that neither branch throws. For the default id, it should check that ContentPane receives f$1 through f$13 in slot order and flags equal to k_2.N(f$18 | 1) and k_2.N(f$19). For id 0, it should check that invoke13 receives k_2.N(f$18) | 1 and k_2.N(f$19).